Some local variable and field names in the admin screens no longer describe what they hold. In the hotspot settings screen, the split of the "name|pass" reply is called as if it held announcement text. Rename these so readers aren't misled, and leave behaviour unchanged.

In the hotspot settings screen, the reply is split on an escaped pipe into an array named textAnoucements. If that array has at least two parts, a Runnable on the UI thread puts element 0 into edtWifiName and element 1 into edtWifiPass. With fewer than two parts, the fields are left as they were. The name looks carried over from code that handled announcements, and it is misspelled. Someone reading it would expect announcement text here, not a wifi name and password. I'll call it nameAndPass. That matches the comment above it and the two fields it fills.

The same cleanup belongs in other files, such as message0 in the scan-HDD callback and listSongTop in ListSongAdapter. Only the identifier changes. The regex, the length check, the indices and the threading stay the same, so I'm not adding any new logic. The array is final because the anonymous Runnable captures it, and it must stay final. A compile plus a quick check that name and password still fill in from a "name|pass" reply should be enough.